The interstitial ad callback in the edit screen is hard to read and maintain. It extends an unclearly named base class and overrides methods called a, b and c, so nobody can tell which is dismissal, failure to show, or shown. It should read as a clear ad SDK full-screen content callback, with the current behaviour kept exactly as it is.

AdDismissCallback extends c_2 and overrides a(), b(m2.a_2) and c(). Going by the log lines, a() runs when the ad is dismissed: it drops the shown ad, loads a new one and then navigates back. b() runs when the ad fails to show and only sets fragment.interstitialAd to null, with no navigation. c() only logs that the ad showed. I want the class to extend the ads SDK's FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking the SDK's AdError) and onAdShowedFullScreenContent. The method bodies stay the same; this is a renaming job, not a behaviour change.

The base class and the parameter type have to be renamed together. If only the method names change, the @Override annotations will not compile. The caller in EditBackCallback has to move to InterstitialAd, setFullScreenContentCallback and show. Its comment about the dismissal path calling onBackPressed also needs the new method name. The failure path still leaves the user on the screen without navigating. I keep that unchanged rather than fixing it here. A test should check that dismissal clears and reloads the ad and navigates back, and that a failure to show only nulls interstitialAd.